In the splash activity, the delay before the splash ad is shown is held in a one-letter variable, `t`. Readers cannot easily tell that it is a wait in milliseconds. I want it named clearly, with the timing behaviour left exactly as it is.

Right now the splash code works out `t`. It is 1500L when `delay` is set. Otherwise it is 500 minus the time elapsed since `startTime`, which can go negative and then post at once. That value is handed to `handler.postDelayed`, which runs `SplashAdHelper.showSplashAd` with a callback that calls `navigate()`. The comment above explains the arithmetic, but the name `t` gives no hint of what the value is or what unit it uses. I'll rename it `delayMillis`, which says both.

The expression, the comment and the posted lambda all stay the same, so the behaviour cannot change. The name is local to one block, so only its single use in `postDelayed` needs updating. A test, if one exists, would still check that the ad posts after 1500 ms in the delay case and after the remainder of 500 ms otherwise. The same rename of one-letter or unclear locals is happening in other files too, such as `canShowAd` and the encoding listeners.